The respawn procedure that strips a player's armor and offhand slots carries redundant explicit (ItemStack) casts when it reads from the inventory lists. They add noise and hide the real types. The casts should go, with behavior left unchanged, matching the cleanup done elsewhere in the mod.

In ProcedureRespawnP, the loops over targetPlayer.field_71071_by.field_70460_b (armor) and field_184439_c (offhand) each read an entry with get(i) and cast it to ItemStack. The loop then checks func_190926_b, drops a copy via func_146097_a, and sets the slot to ItemStack.field_190927_a. These lists are probably already typed to hold ItemStack, so get returns ItemStack and the cast does nothing. Removing it is purely cosmetic. Type inference gives the same result, and the bytecode should be effectively identical.

The networking code is getting the same tidy-up: the FriendlyByteBuf casts in RagdollPayload's codec and the BiConsumer casts on the lambdas in ClientNetworking are both going away. I'm only touching the two casts in this file and leaving the loop logic alone. There is no new behavior to test. A successful compile is the real check, plus confirming that respawn still drops armor and offhand items and empties those slots.